The screen tests use 330106199001011234 as the member's identity number, but its final check digit does not match the weighted checksum of the first seventeen digits. Now that identity validation checks that digit, these fixtures would be rejected as invalid input. The tests need a well-formed identity number so they exercise the real confirm and face-verification flow.

IdentityConfirmActivityTest puts 330106199001011234 on the member in setUp. It then expects IdentityConfirmActivity to show that number in tv_idcard_value and to send it as certNo in the toplevelFaceVerifications record. When I run the standard checksum over the first seventeen digits, the check character should be X, not 4, so the number is malformed. With validation that enforces the check digit, which the VerifyIDCardActivity flow probably now does, this fixture could be refused before the screen ever shows or submits it. The test would then fail for the wrong reason.

I keep the same region and birth date digits and fix only the tail, so the value is 330106199001011213. For 121 the checksum gives 3, so the number is valid while staying recognisable. I could have loosened the validator to let the old number through, but that would defeat the check. All three places that repeat the literal must change together: the setUp value, the displayed-text wait, and the certNo assertion. Otherwise they would compare against a stale value. VerifyIDCardActivityTest uses the same corrected number for its accepted case, so the fixtures stay consistent across tests.